In the video speed screen, the seek bar's stop-tracking handler stores the fractional speed step in a local named `i`, which reads like a loop counter and hides what the value means. Rename it so the progress-to-speed mapping is easier to follow, with no change in behavior.

In `onStopTrackingTouch`, the handler divides the seek bar's 0–100 progress by the width of one step, 100.0 divided by `speedArr.length`. It keeps that double in `i`, truncates it to `index`, and clamps any index past the end to `speedArr.length - 1`. The comment above it already explains the mapping: 50 gives 3.0 and speed 2.0, 49 gives 2.94 and speed 1.5, and 100 gives exactly 6, which the clamp pulls back to index 5. The name `i`, though, suggests a loop counter, not a fractional step. I'm calling it `step`, which matches the comment's wording, and updating the one place that casts it to `index`.

The arithmetic, the cast and the clamp all stay as they are. Behavior cannot change, including at the progress-100 edge. A test would only need to confirm that 49, 50 and 100 still map to indices 2, 3 and 5.